Client code still casts the result of the manager genericLoad calls to the class it already passes in, for example ProductConversion and SizeType in JCustomerProductConversion. The same redundant casts show up in several other dialogs and fields. They add noise and compiler/IDE warnings. The wanted outcome is the same behaviour with those casts gone.

In JCustomerProductConversion, load(long id) casts the result of getCustomerMgr(...).genericLoad(id, ProductConversion.class) to ProductConversion. The size-type branch casts genericLoad(prod.getSizeType().getID(), SizeType.class) to SizeType inside a conditional expression. Since every sibling file casts to the same class it passes in, genericLoad probably returns the type named by its Class argument, so the casts add nothing. I drop them and leave everything else alone. In the conditional, both branches are then SizeType already, because prod.getSizeType() is SizeType. The ternary still yields SizeType and the null and loadSizeType paths behave the same.

I apply the same cleanup to the other callers, both genericLoad and typed iterators or getters, rather than one file at a time. Suppressing the warnings would be the other option, but it would hide real ones. No new test is needed. The check is that the project compiles and that loading a product conversion still fills oldStartDate and the size-type text.